The novel page's test class checks only that the reader opens with its "Novel reader" text. Nothing covers the earning journey: a user enters from the make-money tab's 看小说 tile, reads with a finger resting on the page, watches the reading ring fill to 100 %, and gets the reading reward from the server. The journey (J30) needs an end-to-end test that starts from the tile, runs the timer, and confirms the server is asked for the reward and the RedPacket balance goes up by the expected amount.

The existing test in NovelMainActivityTest only looks at the reader fragment's text. The reward flow crosses several pieces: the make-money tab's 看小说 tile, the timer on NovelMainActivity, and the server's task/v1/receive_freenovel_packet endpoint. None of that is exercised. I want one test that drives the whole path the way a user would. It should open the tab, tap the tile, make sure the top activity is NovelMainActivity, and read server.Wallet.balance("RedPacket") before anything happens.

To get past the tab's 15 s idle interstitial I will reuse MakeMoneyMainFragmentTest.openSettled. It is package-private in the other test class, so it has to become public. The ring probably advances only while the page sees touch activity. The common config is 15 s in 4 steps, so the test sends ACTION_DOWN to the decor view and keeps the finger down. It then steps the main looper in 100 ms slices, 160 times, which is about 16 s. After each slice it calls phone.idle(), so server round-trips and any timers outside the looper keep up. A single large idleFor could skip work that runs between steps. That leaves a little margin past 15 s, and then the finger lifts with ACTION_UP.

The test asserts two things. The request log has to contain a path ending in receive_freenovel_packet. The RedPacket balance has to rise by exactly 200. The exact figure matters: it catches a double credit if the ring overshoots and fires twice, and it catches a missing credit. If the activity checks tool types or coordinates the bare MotionEvent might not count. I'll take a look at how the timer listens for touches.